The chromosome tab panel has several listener and state problems. Building the panel throws a NullPointerException when no biological table is available yet. Switching to a different biological table, or to a different series model, leaves the old one still notifying the panel. This gives duplicate or stale arrow updates and keeps old models alive. After the chromosome list is reordered or refreshed, the chromosome panels can show the wrong visibility and can be looked up under the wrong name. Construction should work without a table, each model should notify the panel only while it is current, and panel visibility and lookup should follow the list.

In the constructor, I currently read `biologicalTable.getSelectionModel()` directly and then call `addSelectionListener` on the result. If the table is not set when the panel is built, that call throws. The setter for the biological table already treats a null argument as invalid and logs a warning, so a missing table is an expected state. I make the constructor guard both the lookup and the registration. The listener object itself is still created, so a later call to the setter can attach it. The setter, however, never detaches `biologicalTableSelectionListener` from the previous table before attaching it to the new one. The series model path has the same problem: the panel is registered on each `getMeasurementSelectionModel()` but never removed from the old one. I remove the old registrations before replacing the fields, checking for null in case nothing was set before.

One edge case needs a look. When the constructor received a table, it registers on `biologicalTableSelectionModel`. The setter later removes from `this.biologicalTable.getSelectionModel()`. Those match only if the table returns the same selection model instance each time, which I should confirm.

In the loop that repositions the chromosome panels, I currently update only the position, even though the comment says list entries and panels share the same index. I also set each panel's visibility from `value.isSelected()` and re-key `chromPanelMap` by `value.toString()`. That way, lookups by name find the panel that now sits at that index.

Tests should cover several things. Constructing the panel with a null table must not throw. After the table or series model is swapped, an event from the old model must not reach the panel. After a reorder, visibility and map lookups must match the list entries.